In the student's tutorship list, each teacher row is supposed to show the class's start time in its tv_class_time field. It should show a real date and minute, formatted "yyyy-MM-dd HH:mm", so students can tell when a tutoring class begins. The tests don't check this yet.

The test in TutorshipJobsTest opens the student's tutorship list, takes the first row and checks only tv_teacher_name before clicking gicv_head through to TeacherClassActivity. Nothing checks what tv_class_time holds. So an empty, raw or badly formatted time would pass unnoticed. In this flow the class's start is effectively when it was added, so the exact value depends on the clock. I therefore match the text against a pattern of four-digit year, two-digit month and day, and hours:minutes, instead of comparing to a fixed string. That rules out a bare timestamp, seconds or an empty view without making the test flaky.

The teacher-side test can compare exactly ("2030-01-01 08:00" on tv_time), because there the booking sets the time. I'll add that as well. The code that formats the row probably needs a look to make sure it produces this format. The new check goes before the click, while the row is still the list's first entry.